The codebase, app code and tests alike, still wraps every findViewById lookup in an explicit cast to the concrete view type (RecyclerView, EditText, Button and so on). These casts add noise, and lint and the IDE flag them as redundant. Clean them up across the project, including the test classes, so lookups read plainly and behavior stays exactly the same.

In this test class, three lookups still cast explicitly: the RoomList RecyclerView in two tests and the search_input EditText in the search test. The same pattern runs through the fragments, activities, the async search task and TestSupport. findViewById is probably generic over its return type on the SDK level this project targets, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it changes no runtime behavior. A wrong type fails as before, with a ClassCastException at the assignment site.

I keep the declared local types, RecyclerView grid and EditText text, so inference has something to bind to. A cast is still needed where the result is used directly without assignment and a method of the concrete type is called. That does not come up here, and in FragmentPublic the magic_layout call only needs setVisibility, which any View has, so that cast can go entirely. Casts that are not on findViewById, such as the one on grid.getAdapter() to AdapterFish, must stay. Tests need no new assertions. The existing ones, the room-count map, the listener reflection and the empty-search toast text, should still pass unchanged, which confirms the cleanup changes no behavior.